Every time a sync status row is bound, for example when a recycled list row is rebound as the user scrolls, another observer is attached to the shared "is syncing" LiveData. Stale observers pile up on the same view and keep updating it with the old row's info until the view is collected. A rebind should leave exactly one observer per row view.

Right now the bind method wraps the view in a WeakReference and calls observeForever on SyncStatus.getInstance().isSyncing() with a fresh SyncStateObserver on every bind. Because observeForever has no lifecycle, nothing detaches the earlier observer when the same ViewGroup is rebound. The existing comment admits it: each observer removes itself only once its view has been collected. A recycled view that is still alive therefore collects one observer per bind, and older ones carrying stale info can still write to it.

I want the binder to remember the current observer for each view and detach it before attaching a new one. I'll keep a WeakHashMap keyed by the ViewGroup so the map itself doesn't keep views alive. The value holds both the LiveData and the observer, so removeObserver is called on the LiveData it was actually registered with, not whatever isSyncing() returns now. The self-removal on collection stays as the fallback. A test should bind the same view twice and check that the LiveData has exactly one observer, and that the observer is the one built with the newer info.